The autofit layout and its text helper read their styled attributes by hard-coded positions (0, 1, 2) and pass a bare 0 as the text-size unit. The code is fragile and hard to read. Any reordering of the styleable attributes would quietly read the wrong values, and a reader has to work out what "0" means. The attribute reads and size units should say plainly what they refer to. Runtime behaviour must stay exactly the same.

At present readAttributes in AutofitLayout calls ta.getBoolean(2, true), getDimensionPixelSize(0, -1) and getFloat(1, -1.0F) on the AutofitTextView styleable. The javadoc has to explain that index 2 is the enable flag, index 0 the pixel floor and index 1 the precision. The minimum size is then passed to setMinTextSize with unit 0, which means pixels. These numbers only work because the generated styleable array happens to be in that order. If an attribute is added or renamed, the indices shift without any compile error. I want to use the generated constants R.styleable.AutofitTextView_sizeToFit, _minTextSize and _precision, and TypedValue.COMPLEX_UNIT_PX in place of 0. That needs an import of android.util.TypedValue. The javadoc should also name the attributes instead of the indices.

AutofitTextHelper repeats the same pattern. That covers attachWithAttributes, both applyDimension calls in binarySearchSize and countLines, and the 2147483647 literal in resizeText, which should read Integer.MAX_VALUE. So that file gets the same treatment, keeping the two consistent. The defaults stay as they are (true, -1, -1.0F in the layout, the current values in the helper). The semantics should be identical, assuming the generated constants match today's indices; I still need to check that in the generated R. A test would inflate the layout with sizeToFit, minTextSize and precision set in XML and assert that each value lands in the right field and that the pixel floor is applied unscaled.